The comments list adapter no longer matches the app's current shared code. The comment and photo models, the photo cache, the logger, the date and number formatting helpers and the image-loading callback all moved or were renamed in the wider migration, and this adapter still calls the old names, so it does not build. It should run against the current APIs and keep its behaviour: the title row with the comment count, avatars with the default picture as fallback, text with the date, stars only on rated photos, and the rating line hidden when empty.

Today the adapter builds its date format through KeyboardUtils.displayDateFormat(), formats the title count with formatNumber, and reads each comment through accessor methods: author(), profileImageUrl(), commentDate(), commentText() and rating(). It goes through PhotoCache.missingImageUrl and PhotoCache.picasso, logs with Logger.e and Logger.d, and implements ImageLoadCallback from an imaging package. RatedPhoto comes from a photos package. The sibling adapters (RouteTitleAdapter, HomeHeaderAdapter, PhotosAdapter) are moving to Picasso's Callback, app.photo.model types, comafySeparated, getPicassoInstance() and getMissingImageUrl() at the same time, so this file has to follow or it stops building.

The cause is not a logic fault in the adapter but drift in the code around it. The models now expose properties where they used to expose methods: comment.user, user.avatar, comment.text and the rating on RatedPhoto. The date still comes through a call, parseDate(). The setters on LinkTextView and the star view are now plain property assignments, appLinkProcessor and rating. I map each old call to its current counterpart and leave the control flow alone. This is the same mechanical translation the other adapters get, and it keeps the adapters consistent with each other.

One mapping needs care. The second part of the rating line comes from routeComment?.ratingSafety, where it used to come from summary. I am taking ratingSafety to be the current home for that text on RouteRateable, but it is worth checking that the field holds what users expect next to joinRatings(). The inline comment still says "summary", so I probably should reword it. The join logic stays as it is: null parts are filtered out before joining with a space, and an empty result hides the view.

The edge cases stay where they were. A null user or an empty avatar URL still leads to the default profile picture. The known missing-image URL is never sent to Picasso. Any exception from parsing or loading is caught and logged, now through Logger.error. Comments that are not RatedPhoto still hide starView, so recycled rows do not keep stars. The title row still offsets positions by one. I am not sure whether parseDate() can return null; dateFormat.format would throw on null, so that needs a look before I trust it. The same goes for whether comafySeparated() gives the same grouping that formatNumber did for the count in the comments_title string.

Other places need checking too. Any subclass of this open adapter that overrides binding or relies on the old callback type. The RouteRateable and CommentRepresentable definitions, to confirm the property names. The remaining adapters in the migration, so all of them use the same PhotoCache entry points.

A test should pin down the behaviour that must survive. The title shows the comment count with separators, for example 1234 as "1,234" if that is what the helper produces. A RatedPhoto row shows the star view with the comment's rating, and a plain comment hides it. The rating text is "X Y" when both parts are present, "X" when only ratings exist, and hidden when the comment is not RouteRateable. A user whose avatar equals the missing-image URL gets the default drawable and no load request. The content text is the comment text followed by " - " and the formatted date.